The main screen misbehaves in three ways. Without location permission, the permission prompt is requested again on every periodic refresh instead of once. Battery temperatures below zero are shown wrongly: −1.5 degrees comes out as a garbled mix of minus signs rather than "-1.5 degrees". When the activity is destroyed, it keeps receiving battery broadcasts, sensor readings and the pending GPS request, so the screen goes on updating and holding on to things after it is gone. The prompt should appear once, temperatures should read correctly for any sign, and all updates should stop on destroy.

The GPS refresh path checks both location permissions. If neither is granted and the SDK is M or later, it calls requestPermissions, and it does this every time it runs. That path runs from m_Runnable on the handler loop, so a user who has not answered, or who has refused, gets asked again on every tick. The other branch calls LocationManager.requestSingleUpdate with an anonymous LocationListener built inline. That listener has no name, so nothing can ever cancel it.

For the permission repeat, I keep a permissionRequested boolean on the activity. I set it just before the first requestPermissions and skip the request once it is set. I could move the request out of the refresh into onCreate instead. That would mean restructuring a method that also reads the location, so the flag is the smaller change. It also still lets the refresh keep trying to read the location once permission arrives.

The temperature bug is integer arithmetic. For a raw value of -15, temp / 10 is -1 and temp % 10 is -5 in Java, so the text becomes "-1.-5". Small negatives lose the sign from the whole-number part: -5 gives "0.-5". Dividing by 10.0 produces the decimal directly. For the positive values the old code already handled, such as 315, the output is still "31.5". Whole-degree readings like 300 keep the ".0" they already had.

onDestroy currently only removes the m_Runnable callbacks. The battery receiver is a local variable in getBatteryInfo, so I turn it into the batteryPercentage field, and onDestroy can then unregister it through context. I am assuming that is the object it is registered on, and I need to confirm that registerReceiver really goes through context and not the activity. I also unregister this from sensorManager. For GPS, I hoist the listener into a final locationListener field, use it in requestSingleUpdate, and pass it to removeUpdates on destroy.

Edge cases need a look. unregisterReceiver throws if the receiver was never registered, or if batteryPercentage is still null. I need to check that getBatteryInfo always runs before destroy. I also need to check whether it runs more than once, because the field would then hold only the last receiver and the earlier ones would leak. removeUpdates on a listener that was never registered, for example when permission was never granted, should be harmless. The shared listener is also reused across refreshes, and a single update request with the same listener should just replace the previous one.

Tests should pin down three things. First, after setup a battery broadcast with temperature 315 renders "31.5 degrees" and one with -15 renders "-1.5 degrees". Second, after controller.destroy() a further broadcast leaves the text unchanged. Third, the permission request is recorded once at start, and idling the main looper past a refresh interval does not issue another one. I also want to check that destroying the activity throws nothing even when the location branch never ran.